Several static helpers in EmptyRectView, such as buildFourViews and buildTwoTexts, build TextViews with a null Context, and the same pattern appears in other classes across the app. A TextView built that way has no context to draw on, which probably causes crashes when these helpers run. Every one of these helpers should build its views against a valid, app-wide context so they can run without failing.

Right now buildFourViews and buildTwoTexts in EmptyRectView call new TextView(null) four times and twice. Each view then gets setText("12331") and setTextColor(Color.WHITE), interleaved in buildFourViews with throwaway SimpleDateFormat calls, and buildTwoTexts returns 0. A TextView's constructor probably reads resources and theme attributes from its Context, so a null context very likely fails before setText is ever reached. These methods are static, so they have no instance context of their own. The View's own context is out of reach, and adding a Context parameter would change every caller's signature. The simpler fix is an application-level context.

The project already has AppContext in com.meituan.android.bus.app.ui. I will import it and pass AppContext.get() to each constructor. Everything else stays as it is: the text, the colours, the date formatting and the 0 return. The same swap has to happen in the other classes with this pattern, including CustomView.measureWidth, SampleFactory.buildSample, TabIndicatorView, TrackReadyHandler, AssetReader, LabelPlaceholder, SampleRenderer and DemoLabelView. I still need to check that AppContext.get() is set up before any of these helpers can run, because otherwise they would be back to a null context. A test should call buildFourViews and buildTwoTexts once the application has started. It should check that both run without throwing and that buildTwoTexts returns 0.